The fingerprint controller picks its enrollment, validation and unenrollment handling by matching bare request-type numbers such as 1058, 1114 and 1060. Nobody reading it can tell which request each number means, and the numbers could silently drift from the request definitions. The matching should name the requests it refers to, as other network handlers across the app are being made to do, with behaviour unchanged.

Today the response handler in FingerprintController switches on responseHandler.arg1, then on arg2. Under 2002, 1058 leads to onEnrollmentSuccess, 1114 to onValidationSuccess and 1060 to clearBiometricPreferences. Under 2004, 1058 notifies ENROLLMENT_ERROR and 1060 notifies UNENROLLMENT_ERROR. The request types are defined centrally, probably as static final ints on BaseRequestCreator, since Java switch statements elsewhere use them as case labels. So I import BaseRequestCreator and match on REQUEST_ALTERNATE_CREDENTIALS, REQUEST_EXISTING_ALTERNATE_CREDENTIALS and REQUEST_ALTERNATE_CREDENTIALS_DELETE. I reference the existing definitions rather than adding private constants in this class, because duplicates could drift apart from the source.

The key risk is a mismatch. I have to check that each constant holds exactly the literal it replaces, or enrollment and validation results will be routed to the wrong handler or ignored. The arg1 result codes 2002 and 2004 stay literal here, because only request types are in scope. The 2008 branch still compares arg2 against 1058 and needs a look so the file is consistent. A test should send messages carrying each arg1/arg2 pair and check that the same callbacks and FingerPrintState notifications fire as before, including an unhandled arg2 that does nothing.